The warehouse test repeats, inline, the steps for a load-more the server refuses because the login expired, followed by a retry with the login back. HallTest and HomeTest need that same step. It should live in one shared place so every test exercises refused-then-retried paging the same way.

Right now WarehouseTest saves the token from LoginHelper and sets it to "expired". It triggers autoLoadMore on the SmartRefreshLayout and waits for the "登录已失效，请重新登录" toast. Then it restores the token and loads more again. HallTest already has a static loadMoreAfterARefusal doing exactly this, and HomeTest reaches into HallTest to call it. The same scenario is spelled out in two places, and one test class depends on another just for a helper. I'm moving the helper into AppTest, next to setToken, because that is the base class all three tests extend. That lets WarehouseTest and HomeTest call it unqualified.

HallTest then no longer needs its LoginHelper import. AppTest needs to import SmartRefreshLayout for the cast. The helper keeps taking a plain View, since callers pass the result of findViewById. Behaviour must stay the same. The test still asserts 10 rows before the refused load and waits for 11 after the retry, which confirms the refused page didn't advance paging.